ExecuteSceneTask still takes and stores its result callback as BaseCallback<Object>. The surrounding callback interfaces are being renumbered and consolidated, with GetAllDevicesTask moving to the plain ResultCallback type. ExecuteSceneTask should accept that same callback type so callers can pass one handler type across tasks.

ExecuteSceneTask keeps a ruleId and a BaseCallback<Object>. In onPostExecute it casts the object to TaskResult, copies the callback into a local, and calls onResult(code, message, data) only when both the callback and the result are non-null. The callback interfaces are being reshuffled. ResultCallback20 now extends ResultCallback3. Several BackgroundTask classes move from ResultCallback to ResultCallback17. GetAllDevicesTask, the sibling BaseAsyncTask, moves from BaseCallback to ResultCallback. So for consistency this task should take ResultCallback<Object> too.

The fix is to change the type in three places: the field, the constructor parameter and the local in onPostExecute. I keep it generic, unlike the raw local in GetAllDevicesTask, to avoid unchecked warnings. The null-skip behaviour and the arguments passed to onResult stay the same. I still need to check that ResultCallback<T> declares onResult(int, String, T), and to update every caller that builds an ExecuteSceneTask with a BaseCallback. A test should confirm that the callback receives the code, message and data from the TaskResult, and that a null callback or null result is skipped without error.